Picking a player from the online profile list opens the wrong profile's data, or fails for entries past the first half of the list. Selecting a listed profile should request the data that belongs to that exact player, since each profile now has one stored data id.

Right now the profile command handler reads dataIds at index 2 * (command - CMD_PROFILE). That rests on the old belief that each profile's id was stored twice in dataIds. In the MessageLogger code that fills dataIds, the list-state branch appends the id and then falls through to a second, unconditional addElement. That fall-through is what made the doubling true. Once that branch returns right after its append, each profile gets exactly one entry. The doubled index would then skip every other id and run past the end for the later profiles.

So I index directly with command - CMD_PROFILE. I also fix the comment to say the id sits at the same index. The alternative would be to keep the duplicates and the doubled index, but then two places depend on a hidden layout, so I prefer the one-to-one mapping. The ids stay decimal strings and still get parsed with Long.parseLong. A test should check that dataIds holds exactly scoreList.size() / 3 entries after the list loads, one for each listed profile. It should also check that choosing a non-first profile requests the right data.